The sign-in dialog shows no marked days once someone has signed in for 7 days, or any multiple of 7. Right after the seventh day's reward, the whole week looks unsigned. A full week should show every day marked, with zero days showing none.

The dialog takes signedModel.getDays() % 7 and marks that many days pink, starting from day 1, but only when the result is above 0. That works for 9 days, which gives 2. A completed week is the problem: 7 or 14 also reduce to 0, the same as never having signed, so the user who just finished a week sees nothing marked. I map the count into the range 1 to 7 instead, using (days - 1) % 7 + 1. Then 7 and 14 give 7 and 9 still gives 2. Zero needs care. In Java, (0 - 1) % 7 is -1, so the result is 0, the existing days > 0 check still skips everything, and an unsigned user still sees no marks.

The comment above the calculation needs the new rule. In the test for the seventh day, reopening the dialog should find iv_sign_prog1 set to sign_pink and iv_sign_prog7 set to sign_pink_point. That pins down that the full week is marked and that the last day gets its own image.